The in-call speaker button drives AudioManager on its own. It toggles speakerphone and starts or stops Bluetooth SCO by hand, and it reads isSpeakerphoneOn to decide the current route. That approach is deprecated, and on newer Android versions it no longer reflects or controls where call audio goes. It also bypasses the library's own call audio handling. The wanted behaviour: the speaker button switches between earpiece and speaker when those are the only routes. When a headset or Bluetooth device is present, it offers a choice of routes. The button's selected state shows the actual current route.

Today onSpeakerClicked builds its own route list. It always adds Receiver and Speaker, and adds BluetoothSCO only when isBluetoothScoAvailableOffCall and isBluetoothA2dpOn both hold. It infers the current route from isSpeakerphoneOn and isBluetoothScoOn. setAudioRoute then calls setSpeakerphoneOn and starts or stops SCO directly. update() likewise passes isSpeakerphoneOn to the call actions view. All of this is the old speakerphone/SCO API. On modern Android the routing is done through communication devices, so these calls can disagree with what is really playing. A wired headset never appears as a route here. The activity also duplicates routing logic that belongs in the library's audio layer.

Instance.Audio should own routing. I'll ask it for getAvailableCallAudioRoutes and getCallAudioRoute, and send the user's choice through setCallAudioRoute. Keeping the activity thin is better than patching it to use setCommunicationDevice itself. The library already manages the call's audio mode, so two places choosing devices would drift apart. The speaker button's selected state in update() should come from getCallAudioRoute() == Speaker as well, so the UI matches the real route.

The toggle condition becomes routes.size() <= 2 instead of == 2. That way a device reporting fewer routes, for example one with no earpiece, still gets a simple toggle instead of a one-item dialog. Any route that isn't Speaker toggles to Speaker, and Speaker toggles back to Receiver. With three or more routes, showAudioRouteDialog gets the library's list and current route. It will probably need to handle whatever route kinds the library reports, such as a headset, and that still needs a look. The ArrayList import goes away and Arrays replaces it, since the route array is wrapped in Arrays.asList.

The call test should give the shadow AudioManager an earpiece and a speaker as available communication devices. After the call is established, it checks MODE_IN_COMMUNICATION and that an audio focus request was made. Clicking speaker should make the communication device the built-in speaker and leave speaker_btn selected. Clicking again should return to the earpiece. After hangup, the mode should be back to MODE_NORMAL and the communication device cleared. The library's AudioModeManager JNI callbacks onModeSwitchFailed and onModeSwitchSuccess become protected, probably so a subclass can hook mode switching.